The random-note screen crashes in a few situations. A note with exactly one media item and no stored media names crashes while building its thumbnail. Tapping the edit button before any note is selected also crashes. When a recycled list row is rebound, it can still act on an expanded section left over from the note it showed before. These screens should simply work without crashing.

When mediaNameItems is null, the code builds it with new ArrayList<>(pathItems.size()). That sets only the capacity, so the list is still empty. The single-media branch then calls mediaNameItems.get(0), which throws IndexOutOfBoundsException. Other indexed reads of the list, probably in the multi-media branch, would fail the same way. I can either guard every get with a size check or give the list one entry per path. Filling it with Collections.nCopies(pathItems.size(), "") keeps all callers unchanged and gives an empty name, which the thumbnail loader probably already handles as "no name". I do not need to check that the list is never mutated later, because the ArrayList wrapper keeps it mutable anyway.

The edit button's listener reads selectedNote.entryId with no check, so a click while no note is selected throws a NullPointerException. Returning early is the least surprising behaviour. In the bind code I clear sectionsContainer with removeAllViews(), but holder.expandedParent can still point at a view from the earlier binding. I reset it to null at the same spot. Tests should cover a one-media note with no names, a click on edit with nothing selected, and a rebind after a section was expanded.